Several activities pass a bare `0` as the duration argument to `showToast`, including `MemberInfoActivity`, `MyCouponActivity`, `MyBalanceActivity` and `OpinionActivity`. The reader cannot tell from the call what that number means. These calls should state the duration through the standard Android toast duration names. Toast behaviour must stay the same, but the calls should read plainly and match the platform's own convention.

In `MemberInfoActivity` there are three of these calls. One shows `Constant.http_requestcontext` when `Constant.http_request` is set. One shows the user-info error message in `load_Memberinfo` before `finish()`. One warns about an empty nickname instead of calling `http_Update`. Each passes `0` as the duration. I assume `BaseActivity.showToast` forwards that int to the platform toast API, though I still need to check that. If it does, `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant only makes the code clearer and does not change how long the toast shows.

I could define a project constant or add a one-argument overload of `showToast`. Using `Toast.LENGTH_SHORT` is simpler, touches no shared code, and follows the framework's own naming. This file needs an `android.widget.Toast` import, as do the other activities making the same edit: the coupon, balance and opinion screens. No unit test really applies here. A quick manual check that the messages still appear as short toasts is enough, along with confirming that every file with the new constant compiles with its import.